When Android recreates the activity, for example after a configuration change, the offers and companion-policy bottom sheets come back without their callbacks. They then sit on screen looking normal while their buttons silently do nothing. Such recreated sheets should close instead of appearing to work.

OffersBottomSheet gets eventsManager only on the instance in newInstance; it is not in the arguments bundle. A copy the system restores therefore has it null, and price-update events from the action button are dropped. CompanionPolicyBottomSheet takes its callbacks and screenName as constructor parameters with no defaults, which probably breaks the no-argument recreation the framework needs. I can't put lambdas in a Bundle, so I'll have a restored sheet close rather than stay half-alive. In OffersBottomSheet's onCreateView, a non-null savedInstanceState together with a null eventsManager calls dismissAllowingStateLoss and returns null. That matches the early-exit path that's already there.

CompanionPolicyBottomSheet gets default values so the system can construct it. In onViewCreated it dismisses whenever savedInstanceState is non-null, before setupBottomSheet and onCompanionSheetOpened run, so the default no-op callbacks never fire. The test shows both sheets, recreates the activity, idles the looper, and asserts that neither tag can be found afterward.